The calculator's fragments extend the framework android.app.Fragment, but they still reach the activity through unclear support-library accessors (d().a(), c_()) and a support ActionBar type. Title setup and dialog showing should go through the framework ActionBar and FragmentManager APIs, so the code reads clearly and the types match.

Right now CalculatorFragment's onActivityCreated casts the context to MainActivity. It gets an android.support.v7.app.a from mainActivity.d().a(), sets the title with a(...), and stores mainActivity.c_() as its fragmentManager. The fragment itself is an android.app.Fragment, and fragmentManager is typed as the framework android.app.FragmentManager. So the opaque support-library calls are the odd part. They are hard to read and tie the code to the support ActionBar. I'll use mainActivity.getActionBar() with setTitle and getFragmentManager() instead. I keep the null check, since getActionBar() can return null when the theme has no action bar.

The same calls appear in other fragments and must change with this one. In GpaFragment, b(false) and a(false) probably mean setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which still needs a check. The many dialog show(c_(), tag) calls in other fragments need the same swap. MainActivity probably must become a plain framework Activity with an action bar theme, and that still needs a look. A test should check that the title "DLC" shows and that dialogs open without a crash.